The filter tabs above the file list all look the same, so after tapping one (Pictures, for example) the user cannot tell which category filter is open. The selected tab should stand out visibly from the others, so the current filter is obvious at a glance.

Right now FilterTabLayout builds each tab as a plain TextView. It sets the title, centres the text, tags the view with its category and routes clicks to select(category). Nothing about the text colour depends on state, so every tab renders identically whatever is chosen. I still need to check what select does to the tabs. If it marks the chosen one as selected, letting the view state drive the look is the least code. I would give each tab a colour state list from a resource, loaded through ContextCompat.getColorStateList with R.color.tab_text. That resource probably has a distinct colour for the selected state and a default for the rest.

I prefer this to recolouring tabs by hand inside select, because the colours then live in one resource and follow the standard state mechanism. If select does not already flag the chosen tab as selected, it has to. The test should open the Pictures filter and assert that the current text colours of the first and second tabs differ.